The dashboard fragment's fields are hard to read. The logo and check-in button drawables are called `img_Logo` and `check_in_Image`. The first is one underscore away from the `imgLogo` ImageView it fills. The calendar and date that hold the current moment are called `cal1_checkin` and `dt1_checkin`. That makes them look like a second check-in time rather than "now", and it obscures the check-in expiry comparison. Give these fields names that say what they hold. Behaviour must not change: logo and button images load as before, and check-in expiry works as before.

The fragment keeps two optional drawables and two calendar/date pairs as fields. On setup it looks up "home_logo" and "checkin_image" by name and puts them on `imgLogo` and `btn_code`, ignoring `Resources.NotFoundException`. It also takes a `Calendar.getInstance()` snapshot into `cal1_checkin`/`dt1_checkin`. Later, if a "checkintime" is stored in prefs, it compares `dt1_checkin.getTime()` against the stored time and clears the "checkin" string when the snapshot is later. `getCheckInTime` takes a fresh instance for `cal_checkin`, adds 10 minutes, and refreshes the other pair to the present. It saves only `dt_checkin.getTime()`.

The problem is purely naming. `dt1_checkin` is never a check-in time; it is always the moment the calendar was created. The expiry condition therefore reads as one check-in compared with another rather than "now is past the deadline". `img_Logo` next to `imgLogo` invites using the wrong one, and `check_in_Image` mixes styles. I'll rename them to `cal_now`/`dt_now` and `logoDrawable`/`checkInDrawable`. The `cal_checkin`/`dt_checkin` pair already says what it holds, so it keeps its name.

I considered a bigger cleanup. The "now" pair could become locals, since the expiry check only needs the current time at that point, and the drawables could be locals too. I'm holding back because the fields have package-private visibility and may be read elsewhere. Turning them into locals also shifts when "now" is captured relative to the check. A straight rename keeps the timing and scope exactly as they are and is easy to review. Any structural change can follow separately.

Every use has to move together. That means the declarations, the initialisation near `getResources()`, both try blocks, the expiry comparison, and the two assignments in `getCheckInTime`. Because the fields have no access modifier, I still need to search the rest of the package for references to the old names before calling this done. A compile will catch any I miss. The pref keys "checkintime" and "checkin" and the drawable names stay untouched, so stored data and resources keep working.

A test should pin down the unchanged behaviour. The logo and check-in button images should appear when the drawables exist and be silently absent when they don't. After a tap, the stored "checkintime" should be about ten minutes after the current time. When the fragment is set up after that stored time has passed, the saved "checkin" string should be cleared. When it is set up before that time, the string should remain.